The history cleaner misbehaves in two ways. Once a scan is stopped, every later scan on the same instance finds nothing, because the stop never clears. The visit totals also come out too low, since items whose visit count is -1 (the YouTube item, or rows with an unmeasured count) subtract from the sum. A fresh scan should run normally, and unmeasured items should count as zero.

Right now `stopped` is only ever set, by stopScan, and nothing resets it. So after one stopScan, every step of every later scan adds nothing, and the cleaner stays empty until it is rebuilt. The fix is to clear the flag at the start of `scan()`, next to the existing clearing of `items`, and to update the field comment so it no longer says the flag is never reset. Because stopScan probably runs on a different thread from the scan, I am also making the field volatile, so the worker sees a stop without needing a lock. The alternative of guarding it with `synchronized (this.items)` would add locking to every check. One edge case: a stop that arrives just before `scan()` resets the flag gets lost. That is acceptable, since a new scan is an explicit restart.

In both visit-count loops, the total and the selected-only total, `getVisitCount()` can return -1, and each such item lowers the sum by one. Clamping with `Math.max(0, …)` treats those counts as unmeasured rather than negative, unlike what the existing comment describes. Tests should check three things: a scan after stopScan repopulates the items; a list that includes a -1 item sums to the sum of the non-negative counts; and the selected total behaves the same way.